SettingItem and the other Groupie list items override methods named E, l and B. These do not match the names of the overridable methods on the Groupie viewbinding BindableItem they extend. The items should override the library's real methods, so the project builds and the list rows inflate and bind correctly.

SettingItem extends com.xwray.groupie.viewbinding.BindableItem and marks three methods with @Override. E(View) builds a SettingItemBinding, l() returns R.layout.layout_setting_item, and B(ViewBinding, int) forwards to bindItem. The names E, l and B are unclear. They probably do not match what the BindableItem we compile against declares, which is initializeViewBinding, getLayout and bind. If so, @Override will not compile, or the adapter never calls these methods. I am renaming them in place to those names rather than adding adapter shims, because the bodies are already correct.

The same problem appears in HeaderItem, ToggleItem, ButtonItem, GraphItem, UserDataItem, ReportedRecipeItem, MaintenanceRecipeItem and the Healthcare items, and probably in other subclasses too, so I will search for every one. In the Healthcare items, the renamed bind(ViewBinding, int) calls a typed bind overload. That call should resolve to the more specific overload rather than recurse, but it is worth checking. A test should confirm the project compiles and that each item returns its own layout id and binds through its own binding.